On the event details screen, the "more like this" row is broken. It does not list the related events the server returns for the event. Where event cards do appear, tapping one does not open that event. The "play trailer" button is shown under the wrong condition and does not play the trailer. Users should see the related events in that row. Tapping a card should open its event, and the trailer button should appear only for events that have trailer videos and should play that trailer. This section is how people move from one film to similar ones, so it matters.

Right now eventItemCard's tap calls onEventClick with the event. The trailer button shows when item.hasVideos is true and runs onClick with no argument. The doc says onClick is the item's dispatcher, already bound to the item, and for "more like this" that dispatcher is what opens the event. So the card should tap through to onClick. The trailer button needs the event handed to a trailer handler, so I'm renaming the third parameter to onTrailerClick. I'll check the Java callers in NewsArticleItem/EventItemContent and their restart lambdas, because they probably pass this argument positionally. The condition becomes item.hasPhotos, which is the flag the event tiles already read as "has trailer videos". The name is unclear, but matching the tiles keeps the cards consistent, so I'll record that in the doc comment.

The card fix alone won't make the row useful. EventDetailsContent feeds the section from eventDetailsData.galleryItems rather than moreLikeThis, so related events never reach it. The carousel also has to work with a wrapped composer. I'll make rememberLazyListState, rememberSnapFlingBehavior and ContentSurface.lazyRow hand the real list the unwrapped composer (R.r.unwrap), while our own helpers keep getting the wrapper.

Edge cases: an empty moreLikeThis list should still skip the section. A related event with no images or videos should render a card with no image and no trailer button. The tickets button stays tied to tickets and onScreeningClick.

The test should load event 9 against a mock server that answers relatedtoeventid=9 with event 8. It should then walk the Compose semantics tree to find the "Other Film" card, run its click action, and assert that event 8 opens.